The app-wide move off the old `unnamed.EventBus` onto the `EventBus2` bus type has not yet reached `AlertMessagesPresenter`. It still imports the old type and accepts it for its main and stop-request buses. It needs to take the same bus type its `BasePresenter` and the rest of the codebase now use, so construction and injection keep compiling.

Right now `AlertMessagesPresenter` imports `unnamed.EventBus` and declares both constructor parameters, `eventBus` and `stopRequestEventBus`, with that type. It forwards them unchanged to `super(...)` together with the request executor, device info, analytics reporter and request cache. Related classes that hand buses to `BasePresenter` are switching to `EventBus2`, including `AtomicBasePresenter` and `AlertsListPresenter`. So `BasePresenter`'s constructor probably expects `EventBus2` now, and this subclass would stop compiling if left alone. I could bridge the old type with a wrapper or a cast, but nothing in the code points that way. Renaming the import and the two parameter types keeps the constructor's shape and the argument order passed to `super` exactly as they are.

I still need to check the code that builds this presenter, probably a DI module or factory. It has to supply `EventBus2` instances for both the regular and the stop-request bus. No behaviour changes, so what matters is that the build succeeds and injection wires the same two bus instances as before. An existing test that constructs the presenter with mocks should switch its mocked type.